The activity setup code, and similar code across the app, still casts the result of every view lookup by id to its widget type, as in (TextView) findViewById(...). The platform's lookup is generic now, so these casts are redundant noise and draw "redundant cast" warnings. I want them gone so the view wiring reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, listeners, hints and visibility rules.

In this activity's setup, each view is fetched with an explicit cast: title, describe and edittitel as TextView, textnumber as TextView, feeaback as EditText, selenly as LinearLayout, and spinner as Spinner. Newer Android support makes findViewById a generic method. Its return type is inferred from the assignment target, so each cast only repeats the declared type. The linter flags every one of these.

The fix is to drop the casts and leave the declarations as they are. Declared types are still explicit, so inference resolves to exactly the same type and the same runtime check applies. A mismatched id would fail as before, probably with a ClassCastException at the assignment. I won't change declared types to View or restructure anything around them. That would widen the edit and lose the typed calls like setHint and setText. The surrounding logic stays untouched: the "date" extra read, the title-based selector visibility, and the text-length counter.

The same cleanup belongs in the other screens and adapters that use this pattern: view holders calling itemView.findViewById, the contact screen, the free-chat screen and the most-asked screen. In one place a cast result is used directly, on cleanstr for a click listener. There the cast can go because setOnClickListener exists on View. No test checks anything new. The check is that the project compiles and the screens inflate and behave as they did. Launching this activity with a valid "date" extra should still show the prompt hint and update the counter while typing.